The proxy selection code in ProxyInterceptor carries a redundant guard: both methods that match the request URI against the configured proxy patterns re-check that the pattern list is non-null after an earlier early return. This makes the logic harder to read. Simplify it so matching reads in one step, with behaviour unchanged.

Today, in both lookup methods, an earlier early return yields Optional.empty(), and then the code wraps the pattern match in Objects.nonNull(patterns) before checking whether any Pattern's predicate matches plainUri. I expect that earlier return is the emptiness guard on patterns, as in CloseableHttpClientFactoryBean where it is CollectionUtils.isEmpty(patterns), but I still need to confirm it covers null here too. If it does, the nonNull branch is always true and just adds nesting. I will drop the wrapper in both methods, run anyMatch directly, and keep returning Optional.empty() when nothing matches. With that, the Objects import goes unused and should go. The same cleanup belongs in CloseableHttpClientFactoryBean, and the request printer's doubled query emptiness check fits the same tidy-up.

The risk is a null list reaching anyMatch if the earlier guard does not treat null as empty, so I will check that before removing anything. Tests should pin down four cases: a null pattern list and an empty one both give empty, a URI matching no pattern gives empty, and a matching URI goes on to build the proxy from URI.create(plainUri).